The sign-out screen's sign-out button no longer hooks up cleanly. The view model's sign-out is now a suspending operation that shows loading, signs out, and then restarts the app or shows an error. The button still treats it as a plain click callback. Tapping sign out should start that flow properly from the screen.

In the non-zero variants of UnlockComposeLambda, UnlockScreen receives the current state, router::pop, viewModel::signOut and viewModel::clearError. SignOutViewModel.signOut is now a suspend function. It tracks an analytics event, sets State to Loading, and calls the sign-out use case. On success it sends RestartApp. On failure it reports the throwable and stores a failure state, except for a plain CancellationException, which it leaves unreported. A function reference to a suspend function cannot stand in for the screen's non-suspending click callback, so the reference has to go.

The DeviceBlocked screen already uses the pattern I want: a small handler class in the screen's lambdas object that wraps the view model and launches the work on click. I'll pass SignOutScreenLambdas.SignOutHandler(viewModel) instead of inventing a one-off lambda here. That keeps the launch scope tied to the view model rather than to composition. SignOutScreenLambdas becomes internal, which matches this internal class and the internal view model. The invoke function needs an opt-in for KoinInternalApi, probably for the view-model lookup in this block. That still needs a look.

I also need to check whether the handler guards against repeated taps, as launchUnique does for device-blocked. Tests should pin down three things. A tap moves the state to Loading and then emits RestartApp on success. A failure ends in an error state that clearError resets. A timeout is reported while an ordinary cancellation is not.